Several methods in ST_Activity have parameter names that say nothing about their meaning: arg0, arg2 and pl. In the share-app list adapter, and in the static ad-loading helper, a reader has to work out what each argument is. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The share-app adapter overrides getItem and getItemId with an int called arg0, and getView takes a ViewGroup called arg2, which it passes as the root to inflate layout_share_app. These are the placeholder names Android's BaseAdapter signatures often end up with. The static fb_load_addFromMain1 takes a Context called pl. I'll rename them to position, parent and mContext. Those match the framework's own parameter names, and mContext is the name other classes in this cleanup use for a Context.

Parameter names are local, so only the references inside each method body need updating. For getView that is the inflate call. For fb_load_addFromMain1 I still need to update every use of pl in the rest of its body, not just the first lines. I also need to check that mContext does not collide with a field that the method reads on purpose; a static method only sees static fields. No callers change. Existing tests should pass unchanged, since nothing observable differs.